The lock statistics come out wrong in two ways. The seven-day charts (daily lock counts, daily lock minutes and daily force-quit counts) decide "today" and the six-day window in UTC, but lock start times are stored in local time. Near midnight, or in zones far from UTC, locks land in the wrong day bucket or fall outside the window. Separately, the history list's per-day count and total duration include locks that never finished, so the day headers disagree with the finished records listed under them. Both should reflect the user's local days and only finished locks.

Each of the three weekly queries computes a bucket index d as 6 minus the day difference between date('now') and date(startTime), and filters on startTime >= DATE('now', '-6 days'). SQLite's 'now' is UTC, while startTime is stored as local-time text in a yyyy-MM-dd… pattern. For a user ahead of UTC, a lock just after local midnight has today's local date while 'now' still gives yesterday, so the difference goes negative and d becomes 7. That is outside the 0–6 range the chart expects. The lower bound of the window shifts by a day in the same way. The fix is to add the 'localtime' modifier to both date('now') uses so that both sides of each comparison use the local zone. I keep the text comparison against 'YYYY-MM-DD' because the stored pattern starts with that prefix. I don't want to convert startTime to UTC instead: that would need 'utc' applied to every stored value, and the grouping would still have to be in local days for the user.

The history query joins each finished record in subquery b with per-day aggregates from subquery a. Subquery a filters only on isForceQuit through the :isForce parameter, so its count and duration also include unfinished rows. I add isFinish = 1 to that WHERE clause and keep the null-or-match isForce condition as it is. The Javadoc on the DAO says the day totals include finished or unfinished records, so it needs updating, as does the comment in the generated implementation. The implementation's raw SQL strings have to match the annotations exactly: the three weekly queries and the history query with its bound placeholders.

Tests should use a fixed device time zone that is offset from UTC. Insert a lock stamped shortly after local midnight today and check that it lands in d = 6, not 7. Also check that a lock dated six local days ago appears at d = 0. For the history query, insert one finished and one unfinished lock on the same date and check that the day count is 1 and the total covers only the finished duration.